Several local variables in the applet class have names that say nothing about what they hold. In the audio-playback path the Clip is called `as`. The stream used to load an info tab's HTML is `inStream2`, although there is no first stream. The array of tab titles is `ss`. These names make the code harder to read and maintain, and they leak into debug output, for example "inStream2 read". I want these locals renamed to describe their role. Behaviour must not change: the same sounds play, the same tabs appear in the same order, and the fallback text still shows when a resource fails to load.

The applet class has three spots where a local name hides its purpose. In `auPlay`, the branch that does not call `play(audioURL)` gets a Clip from `AudioSystem.getClip()`, opens it on the audio input stream for `audioURL`, logs it, and starts it, all under the name `as`. In `get_vcFname`, the editor pane reads its HTML from `getClass().getResourceAsStream(f)` into `inStream2`. If any exception occurs, it falls back to `VCINFO`, and afterwards it closes the stream in a try that swallows errors. In `init`, the titles for the two extra tabs, "QuickStart" and "Registration", live in an array named `ss`. That array is indexed by `j` and inserted at `i+j`, so the tabs land at Ngame and Ngame+1.

The problem is only readability. I'm choosing `clip`, `inStream` and `tabTitle`. Each matches the type or the role, and none clashes with another local in its method. I could also restructure things, for instance use try-with-resources for the stream, or stop swallowing the exception in `auPlay`. But that would change behaviour, such as when a null stream is closed or what ends up in the logs, and the goal is a rename with no effect on behaviour. So I keep the control flow exactly as it is.

One visible side effect is that the debug strings in `get_vcFname` mention the variable name. I'll update them to say "inStream" so the logs stay consistent with the code. The only difference in the messages is that the "2" goes away. Anyone who greps logs for "inStream2" would need to know this, but these messages are only debug output through `CubeUtil.dbg`. Other classes have the same kind of cryptic locals, such as `dirVI`, `hh`, `olddxyz`, `r_feh` and `cb1`. Those get matching renames in the same sweep, and each one except `cb1` stays local to its method. `cb1` is a field of `AcubeGame` and is referenced inside that class. Whether anything outside that class touches it still needs a look before the rename is final.

There is no behaviour left to pin down beyond what the code already does, so compiling cleanly is the main check. A smoke test should confirm three things. The two info tabs still appear with the titles "QuickStart" and "Registration" after the game tabs. A missing resource still shows the `VCINFO` text. The Clip path in `auPlay` still plays a sound.